The code that reads an exhibitor row guards its optional trailing fields (bookmark, memo, update time) with bare numbers against the cursor's column count. These magic numbers hide which field each check protects. Named column positions are wanted so the checks read clearly and stay consistent wherever exhibitor rows are read.

Right now the reader takes the fixed columns up to index 13, then reads bookmark, memo and update only if `cursor.getColumnCount()` is greater than 14, 15 and 16. Otherwise it falls back to 0 or null. This lets older, narrower result sets still load. The logic is fine, but the literals say nothing about which field each guard protects. The same pattern appears in the other helper that builds exhibitor records, so both copies must change together. I'll compare against `kExhibitorInfo_Bookmark`, `kExhibitorInfo_Memo` and `kExhibitorInfo_Update`. These probably have to hold exactly 14, 15 and 16 so each check keeps its meaning, and that needs a look where they are defined.

I'm keeping the scope narrow: the `getInt(14)`, `getString(15)` and `getString(16)` reads keep their literal indices for now. They could later be tied to the same names. A test should pin the edge cases. A cursor with 14 columns yields 0 and two nulls. One with 15 reads only the bookmark. One with 17 reads all three trailing values.